The delayed Observable chains in the video MV play delegate are written with opaque operator names (q, B0, a0). That makes it hard to see the delay and which threads do the work. They should use the readable RxJava operator names so the intent is clear to reviewers and maintainers.

Right now two chains in VideoMvPlayDelegate start from Observable.just(""), call q with a millisecond delay, then B0 and a0 with schedulers. The first waits 400 ms after seekToPosition and runs its callback on Schedulers.io(). The second is the loading chain stored in loadingSubscription. It waits for the given delay and lands on AndroidSchedulers.mainThread(). The argument pattern shows what these calls are: q takes a time and a TimeUnit, B0 takes the scheduler the chain subscribes on, and a0 takes the scheduler it observes on. Those are delay, subscribeOn and observeOn. The names themselves say nothing, which makes threading mistakes easy to miss.

I'll rename each one to its standard operator and keep every argument and the order the same, so behaviour should not change. The related classes are being renamed in the same way, LyricVideoPlayer included. That keeps this subclass consistent with them. A test should check two things: that the refresh still runs after about 400 ms off the main thread, and that a new loading request unsubscribes the earlier loadingSubscription before scheduling again.